Several clan behaviours are wrong. In the clan menus, clicking an item in your own inventory acts as if you clicked the menu, so a lime wool you carry can approve a pending join request. A leader can run a kick on themselves. Invitations break when the clan is renamed and stay alive after it is disbanded, so an old invite can still be accepted. Renaming ignores the clan's forbidden-word list. I want all of these fixed, and the clan tests extended so each one stays fixed.

Today the menu click handlers in ClanMainGUI and RequestsGUI cancel the event and then act on whatever item was clicked, without checking which inventory it came from. So a lime wool in the player's own inventory passes as an approve button. kickMember only refuses a missing target, a kicker below officer, or a target of co-leader or above when the kicker is not the leader, and a leader kicking themselves passes that last check, so self-kick goes through. pendingInvites maps player UUIDs to clan names. rename never updates those names and disband never removes them, so an invite either points at a name that no longer exists or at a clan that is gone. renameClan checks for name clashes and the cooldown but never looks at clan.forbidden-words.

The fixes belong in the manager and the GUI listeners. I will return early when the clicked inventory is not the view's top inventory. The kick check gets a leader guard. Rename rewrites pending invites that match the old name, case-insensitively. Disband drops them. Rename also rejects any name containing a forbidden word. Rewriting invites on rename beats cancelling them, because the invited player should still be able to join.

The tests need to pin down each fix. In the request flow, Bob gets a LIME_WOOL and clicks slot 54, which is probably in his own inventory. Dave must still have no clan, and the real slot-9 click must still approve him. After the restart, Alice kicking herself must get "No puedes expulsar a ese jugador.". Alice invites Carol, renames to Lobas, and Carol's accept must land her in Lobas. Alice invites Bob and then disbands, so Bob's accept must get "No tienes ninguna invitación pendiente.". In the rename test I add LobosStaff, and the expected count of "No se pudo renombrar." rises from 2 to 3. That relies on the test config listing a forbidden word such as "staff", which I still need to check.